Audio playback in AudioPlayManager can crash or misbehave around the cookie-loading step. If loading the signed CloudFront cookie fails (for example, a malformed cookie missing a key), the error has no handler and can bring the app down. If playback is stopped while the cookie is still loading, the late result still starts playback through the proxy. A failing stop on the player should also not abort cleanup. Stopping should be reliable, and cookie failures should not crash the app.

Today startPlaying builds an Observable that loads the sound cookie off the main thread. It then subscribes with only an onNext consumer that calls playViaProxy. The comment there notes that a missing CloudFront key makes getString throw before anything is emitted. With no error consumer, that throw goes to RxJava's undeliverable/onError-not-implemented path, which probably crashes the app. The subscription's Disposable is also thrown away. So stopPlayer, which just calls releasePlayer, cannot cancel a pending load, and a cookie arriving after stop still calls playViaProxy and starts audio the user asked to stop.

I'll keep the Disposable in a new cookieDisposable field. In stopPlayer, before releasePlayer, I dispose it and null it out. I'll add Throwable::printStackTrace as the error consumer. That matches how this class already handles failures: just printing them rather than surfacing them. In releasePlayer, the comment says an exception from stop is only printed, but the call isn't actually guarded. I'll wrap player.stop() in a try/catch that prints, so release() and nulling the player still happen even when stop throws, for instance from an illegal state. An alternative would be a CompositeDisposable. But there is only ever one pending load per play, so a single field is enough.

One edge worth checking is a new startPlaying while an earlier load is pending. It probably goes through stopPlayer first, but that still needs a look. Tests should cover three things: a malformed cookie produces no crash and no playback; stopping during the load prevents playViaProxy; and a throwing stop still leaves player null.